The export dialog's buttons depend on a separate helper package that keeps its own copy of the text-button wrapper and the button labels. It defines a second `Buttons` next to the one the settings screens use, plus a loose `UiHelpers` object. Because of this the same name means two different things, and labels are spread over several places. I want one text-button helper shared by every screen, and all fixed button labels kept together with the app's other composable singletons. The graph and entries export dialogs must still show the same four labels and test tags. The metric settings panel's option pickers and its remove button should use the shared button and icon helpers too.

Today `ExportModeContent` imports `Buttons` and `UiHelpers` from `unnamed.export`. Those names do not come from its own package. The Kotlin file there wraps material3 `TextButton` in `Buttons.textButton`. It also holds `aggregatedLabel` and `rawLabel` for the entries dialog, while `UiHelpers` holds `graphAggregatedLabel` and `graphRawLabel`. Its own comment says these names mean other members in the settings screens, and that is why they live in a side package. So there are two `Buttons` types, and which one a Java file gets depends only on its imports. That is the confusing part.

I'll remove `Buttons` and `UiHelpers` from `unnamed.export` and keep only `TextComposable` there. Its name still clashes with the data-view settings' member, so it has to stay separate. The four labels move into `ComposableSingletons`, which already holds `deleteTitle` and similar lambdas. The entries labels get an `entries` prefix so they can sit beside the graph ones. Once the imports are gone, `ExportModeContent`'s `Buttons.textButton` calls resolve to the `Buttons` in package `unnamed`. I still need to check that its signature accepts the `(ScopedContent)` click argument, the nine-argument shape, and the flags `805306416, 508`. `MetricSettingsContent` passes `ComposeLambda` to the same helper, so that one method probably has to accept both.

Other call sites change with this. In `MetricSettingsContent`, the aggregation, range and bucket pickers change from `Surface.clickable` to `Buttons.textButton`. The remove button's content changes to `ComposableSingletons.removeMetricIcon`, which shows a delete icon described as "Remove metric". Anything else that imports the old export objects also needs checking, probably the share sheet. Tests should pin down four things. Each of the four test-tagged buttons, `graph_entries_export_aggregated`, `graph_entries_export_raw`, `entries_export_aggregated` and `entries_export_raw`, should show its own string resource. The graph strings must not be swapped with the entries strings. A click should still reach the export action. The remove button should expose its content description.